The sale-bill management tests reach a bill's detail screen by searching the order list for its number. They never check that the list's status filter puts a bill under the right tab. They never follow the "view order" path from the submit-success screen. The allocation-history check only asserts that one bill number is absent, so it passes even if unrelated rows show up. We want these tests to show that a submitted bill appears only under its real status, that the success screen leads to a detail page with the right status label, and that a sale leaves allocation history empty.

Right now the test class gets to a bill's detail through `open(main, billNo)`. That helper opens the order list from the main screen, finds the row in the `OrderListFragment` recycler and moves to `SaleOrderDetailActivity`. It ignores the filter popup behind `iv_filter`. Nothing here checks how a bill is classified by status in the list. The submit-and-recall test also reopens the detail the same way, so the `OrderSubmitSuccessActivity` it reaches is never used. The "a sale is no allocation" check only confirms the bill number is missing from the allocation history texts, and that is a weak claim.

For the first test I want the list itself to prove where a submitted bill lives. I am adding a small private helper, `status(orders, label)`. It taps the filter icon, idles, and takes the latest popup window from Robolectric's shadow of the application. It then clicks the row with the given status label in the popup's recycler, confirms with `bt_confirm`, idles again, and returns the recycler of whichever tab the view pager now shows. To get that tab I cast the pager's adapter to `FragmentPagerAdapter` and call `getItem(getCurrentItem())`. This assumes the adapter really is a `FragmentPagerAdapter` and that `getItem` returns the live, attached fragment rather than a fresh one. Both points still need checking against the activity's adapter. If `getItem` builds a new instance, `getView()` would be null and I would need to look the fragment up through the fragment manager instead.

I keep the navigation inside the test rather than extending `open`. The other callers only want the bill's detail, and the filter step matters only where status is the point. With the helper, the test opens "销售单列表", asserts the bill's number is not among the "待提交" rows, then clicks it under "待财务处理" and goes on to the detail. The existing checks still follow: the submit button is invisible and the menu lacks "删除单据". Checking both tabs matters. A list that ignored the filter would still find the row under the right tab, but it would also show the row under "待提交", and only the negative check catches that.

For allocation history I tighten the assertion to equality with a single-element list holding "暂无数据". That pins down an empty state, not just the absence of one number. It also relies on the page showing exactly that placeholder text and nothing else. If the fragment renders headers or other labels, this assertion would need adjusting.

In the recall test I keep the success activity as `done` and click its `bt_check_order`. I then expect `SaleOrderDetailActivity` to open from there. I assert that its `tv_status` text is "待外采确认", which matches the server status 93 asserted just before. This covers the real way a user moves from submission to the bill and checks the label mapping for that status. The recall steps stay the same.

New imports are `Fragment`, `FragmentPagerAdapter` and a static `shadowOf`. The `ViewPager`, `RuntimeEnvironment`, `TextView` and `Collections` references can stay fully qualified to keep the imports small. The tests should pin down three things: status filtering both includes and excludes, the success screen leads to the correct status label, and a sale leaves allocation history empty.